The report pages (business, dish sales, stock, exceptions, and the main report page) each point at a fixed, hard-coded host. The statistics screen also uses its own separate hard-coded host instead of the shared report constants. As a result, the reports can't follow the configured server, and tests can't point them at a stub server. All report pages should load from the same configured server the rest of the app uses.

Right now the report constants in Constants (BUNIESS_TOTAL, DISH_SALE_TOTAL, STOCK_TOTAL, EXCEPTION_TOTAL, and web) are full literal URLs on one fixed host. AllStatisticsDataActivity ignores them entirely and builds its own literal URLs on a different host, then appends "&managerId=" plus adminId. So there are two diverging sources of truth, and neither follows the IP base that the class already defines and probably uses for the other endpoints. I'll build each report constant from IP plus the relative path. That keeps the existing "?" suffix, so the appended "&managerId=" query still forms the same shape. IP presumably ends with a slash, but I still need to confirm that so the paths don't double up or run together. IP has to be declared before these fields for the static initialization to pick it up.

Then the activity switches to the constants for both the initial load and each radio case, which needs the Constants import. I still need to check other users of web. A Robolectric test should open the statistics screen against the stub server. It should check that the WebView's loaded URL starts with the server's base and carries managerId for each tab.